The class that reads and writes the launcher's data-or-SD properties file opens input and output streams on that file and never closes them. Every read and every property update leaks a file handle. On a device this can exhaust descriptors or leave the file locked and unflushed. Streams should be released once loading or storing finishes.

In GetwdDataOrSd there are two read paths that each wrap a FileInputStream on XCDirectoryUtils.PATH_LAUNCHER_DATAORSD in a BufferedInputStream and call p.load(is). Both then walk p.propertyNames(), and the stream stays open. The write path opens fis, calls prop.load(fis), and later calls prop.store(fos, ...) on an output stream. It closes neither. Properties.load and Properties.store do not close the streams they are given, so each call leaks one or two descriptors. Properties.store does flush the output stream before returning, so the stored data reaches the stream even without a close; the descriptor is what stays held.

The smallest fix is to call close right after each load and each store, before the code goes on to use the loaded properties. I am not reworking this into finally blocks or try-with-resources. One cost of that choice is that if load or store throws, the stream still leaks on that path, because the write path's IOException catch only logs. That gap is worth a later look. A test should check that reading and then updating a property leaves no open handles, and that the stored value can be read back.